When a chart is exported to PDF, its texts seem to be measured at a different size from the one they are finally written at. As a result the legend and other text-sized elements come out with a different layout than on screen. PDF output should lay out texts exactly as the screen or image rendering does, so that the legend keeps its on-screen width.

The existing PDF export test checks only the file structure: the header, the trailer, the exact xref and the texts. Nothing checks that layout survives the export. I suspect the PDF graphics path measures strings with one font size or scale and then writes them at another. That would make the legend, whose width follows text extents, narrower or wider in the PDF than on screen. The fix probably belongs in how the PDF canvas reports text widths and heights, so that they match the size it writes with. Rescaling the legend afterwards would only hide the mismatch.

For the test, I first render the chart to an image stream and record getLegend().getShapeBounds().width. Then I export the PDF and assert that the width is the same within 2 pixels, to allow for rounding between the two canvases. I keep the existing xref and text assertions after this check, so they still cover the file structure.